The Google review hook in the SDK is typed as STransfer. That name says nothing about what the interface does, and it does not follow the Westworld naming used by the SDK's other plug-in interfaces, such as the attribution and user payment ones. The interface should be renamed to match that convention. Review still loads by reflection and behaves the same, but integrators and maintainers can tell what the type is for.

Today WestworldAndroidSDK holds the optional review module in a static field typed STransfer. It loads the module by reflection from googleReviewClassName, calls newInstance, and casts the instance to STransfer. If the class is missing, the catch only logs google_review_class_not_found and googleReview stays null. westworldgetGoogleReviewInstance returns that field. The name is unclear next to WestworldAttributionInterface and WestworldUserPaymentInterface. Its only method, showGoogleReview, also names its callback parameter BraroNorCallback, which shadows the type name and reads badly.

I will rename the interface to WestworldGoogleReviewInterface and keep it in the same googlereview package. In the same pass I will rename that callback parameter to callback. In this class that means updating the import, the field type, the reflective cast and the getter's return type. The other option is a subinterface or an alias kept for compatibility, but that would leave two names for one role. A rename is simpler.

The real risk sits elsewhere. Every implementation loaded through googleReviewClassName must implement the new name. Otherwise the cast fails, the exception is caught, and review silently turns off. Those modules and any callers of the getter still need a look, and so does the WestworldReviewResult doc comment. A test should load a stub implementation by class name and check that the getter returns it, not null.